The project keeps its own small helpers for JSON, disk caching, shared preferences, file writes and main-thread posting under a local `util` package, which duplicate what the Blankj utilcode library already provides. The IR remote controllers and the IRext API classes should rely on that shared library so there is one maintained implementation. Saved air-conditioner status must still save and load as before, and cached brand and category lists must still be served.

Today `IrAcRemoteController` turns its state into JSON with `util.JsonUtils` in two places. One is when it updates the stored remote, and the other is when it inserts a new remote, where it writes `createRemoteStatusInfo()` into `mRemote.statusInfo`. It reads that JSON back into `AcRemoteStatusInfo` when `statusInfo` is not empty. If parsing gives null, or gives an object with a null `acStatus`, the code falls back to defaults. The plan is to move this file and the related ones to utcode's `GsonUtils`, and to replace `CacheUtil`, `IoUtils`, `SpStore` and `MainThreadRunner` with `CacheDiskStaticUtils`, `FileIOUtils`, `SPUtils` and `ThreadUtils`. The call shapes match closely, so in this file only the import and the three call sites change. I don't want wrapper shims kept in `util`.

The main risk is behaviour on malformed or old JSON. The null checks after `fromJson` only protect us if `GsonUtils.fromJson` returns null instead of throwing. I need to confirm that, or else guard the call. The Gson settings may also differ, for example in null serialisation or field naming, so the JSON that is already stored should still parse. `MyIrAcRemoteController` and the two API classes need the same change, and other callers of the old helpers probably do too. A test should round-trip `AcRemoteStatusInfo`, including the mode-temperature map, through `statusInfo`. It should check that a status saved under the old helper still loads. It should also check that empty or garbage `statusInfo` falls back to the default status.